The seeker actor and the classes around it use names that hide what the code does. The list it searches is called units in one class and foodItems or spawnPoints in others. The pause check reads like an "is active" test. The call made on arrival is gainFood(100), but the real effect of that call is a 100-tick pause, and food is credited on a separate line. Monsters, collectibles and the ant helpers have similar naming problems. I want consistent, accurate names across the game screen and its users, with gameplay unchanged. At the moment every reader has to trace each helper to learn what it actually does.

When the actor is not paused and not idle, act() counts down retargetTimer. When the timer runs out, it scans world.units. It skips any entry that is neither idle nor collecting. Each remaining entry gets an aim point at its centre, shifted by a quarter of its size times this actor's speed and corrected by half the actor's size. The actor keeps the candidate with the smallest Manhattan distance, starting from 9E06F. It re-arms the timer to 30 only when it finds a candidate. On arrival through tryMoveTo it calls gainFood(100), markIdle() and addFoods(1). The gainFood call reads like a food reward, but the food is credited by addFoods. What the call actually does is start a pause. isActive() and isWaiting() also say little about the pause countdown and the idle state they test.

I am renaming rather than restructuring. The search logic, the 0.25 offset, the 30-frame re-arm and the 100-tick value all stay as they are. The same screen collection appears as units, foodItems and spawnPoints in different classes. I will move every caller to one name and also rename activeUnits, createAnt, addToOverlay, monsters and collectibles consistently. AutoAntSpawner, FoodSpawner and MapTouchListener have to change together with this class. Other users probably need the same updates.

The main risk is meaning drift. The renamed pause check must still return false during the pause, and I need to confirm it ticks the counter exactly as isActive did. The new pause setter must do exactly what gainFood did, with no food side effect lost. A test should cover three things. First, the nearest idle or collecting entry is chosen and busy ones are skipped. Second, a failed search leaves the timer unarmed so the search runs again on the next frame. Third, arrival gives a 100-tick pause, then idle, then exactly one food.